Several places in the auto-assembly listener act on the wrong main row or the wrong variable. Changing a main-footer row's location updates materials of whichever row is open for editing, not the row actually changed. It also touches the open process working copy even when a different row was edited. Defaulting process and materials uses the wrong row comparison. A zero currency leaves the assembly rate stale. All of this should target the correct row and value.

In the location value-change handler, the footerKey used to filter material rows comes from editMainFooterIndex, the row whose process footer is currently open, rather than rowIndex, the row that fired the event. If the user edits the location of a row that isn't open, the wrong materials get their location defaulted. The same block then unconditionally updates the showMatFooter working copy whenever isShowProcessFooter is true. Since that copy holds only the open row's materials, it should only be touched when editMainFooterIndex equals rowIndex. So I key the filter off rowIndex and add that equality guard. Further down, where default process and materials are applied, curRowShowProcess compares editMainFooterIndex to rowIndex. In that context the row being filled appears to be tarIndex, so the comparison should use tarIndex. I still need to confirm what rowIndex refers to in that scope.

Separately, in the rate lookup, a curId of 0 writes 0 into "asbCurId" instead of "asbRate". The rate therefore keeps whatever value it had before, while the other branches set asbRate. The fix is to set asbRate to 0 there. Tests should pin down four things. Editing a non-open row's location changes only that row's keyed materials and leaves showMatFooter alone. Editing the open row updates both. Defaulting a target row refreshes the process footer only when it is the open row. A zero currency yields an asbRate of 0.